Cloud file downloads can hang forever when the drive SDK stops sending progress or completion callbacks. The caller stays suspended with no error. A download that hears nothing for a timeout period should fail with a network error. The final progress value should use the same 0–1 scale as other updates rather than 100. Upload directory lookup should use the type's value, not its enum name.

Today ContinuationDownloadCallBack only resumes its continuation when CydalinDriveApi calls back. It already has a `hasReceive` flag and a `scope`, but nothing watches them, so a silent SDK leaves the coroutine suspended. I'll start a watchdog loop from `init` in `scope`. Each pass clears `hasReceive`, waits TIME_OUT, and if no callback has set it and the continuation is still active, resumes with CloudException(ERR_NETWORK). Then it calls cancelAll. This checks for a callback in each TIME_OUT window, which fits a long download better than one overall deadline. I'm assuming the callback methods set `hasReceive = true`. That still needs checking. `cancelAll` currently cancels `scope` only inside the `continuation.isActive` branch. Once the watchdog has resumed the continuation, that branch is skipped and the loop would keep running. So I'll cancel the scope on every call, in its own runCatching.

Two small fixes go in with it. The completion progress is reported as 100f, and the rest probably report fractions, so I'll send 1f. `getDirId(type.name)` should use `type.value`. Tests should check that a download with no callbacks fails with ERR_NETWORK after the timeout, and that steady callbacks keep it alive. They should also check that the final progress is 1 and that the watchdog stops after completion.